The home screen logic still lives in the old `BF` activity, while `VpnActivity` is only a bare layout holder. I want `VpnActivity` to be the real home screen. It should show the server, the connection state and time, and the ad. It should also handle connecting and disconnecting, with the observers and coroutines bound to it.

Right now `BfEventObserver` holds a `BF` owner. In case 0 it casts that owner to `BaseActivity`, calls `getViewModel2()`, and saves the server with `false` to `VpnViewModel`. Once `VpnActivity` extends `BaseActivity<HomeMenuBinding, VpnViewModel>` and wires these observers up in `setupViews`, the owner type has to be `VpnActivity`. The view model accessor becomes `getViewModel()`. I'm keeping the observers as they are, with a case id, rather than folding them into lambdas inside the activity. That keeps the change small and leaves the case numbering the activity relies on unchanged.

The same retyping is needed in `BfAdObserver`, `BfLiveDataObserver`, and `startVpn`. Its `vpnModelOf()` and generic `viewModel<VpnViewModel>()` calls become the plain `viewModel` property. The case 0 difference stays as it is: this class saves with `false`, `BfAdObserver` with `true`. A test should check that case 0 passes the bean to `VpnViewModel.saveServer` with `false`, and that `BfEventObserver(this, 1)` still handles bundle updates. Whatever else still refers to `BF` needs a look.